The network error handler does not reliably recognize the HTTP exceptions our Retrofit calls throw. It checks for an HTTP exception type with an unclear name and reads unclear fields for the status code, response, error body and message. HTTP failures can therefore miss the HTTP branch, and server-provided error messages get lost. HTTP errors should be classified by their real status code, and the server's message should reach the user.

Right now `NetworkErrorHandler` matches `is r_2` from package `mg` and passes the exception to `handleHttpError`. That method takes the code from `a`, the response from `c`, the error body from the response's `c`, and the fallback message from `b`. Those names don't say what they are, and the repository classes also import an `HttpException` from `mg`. The Retrofit calls probably throw `retrofit2.HttpException`. If so, the `is` check never matches, and real HTTP failures fall through to the other branches without their code or server message. I could keep the `mg` types as an alias, but that hides the mismatch. So I'll depend on `retrofit2.HttpException` directly and use its public API: `code()`, `response()`, `errorBody()` and `message()`.

The existing safety behaviour stays the same. Reading the body is still wrapped in a try that leaves `responseBodyString` null on failure. `errorBody()` is nullable, so I keep the safe call. The fallback "HTTP错误" stays after `message()`. I'll switch the repository imports too, and I still need to search for any other references to the `mg` package. A test should build an `HttpException` from an error `Response` with a status code and a JSON body, and check that the handler reports the HTTP error with that code and the server's message. A second test should cover an unreadable or missing body and confirm the default texts are used.